The title list adapter still reads each movie item's identifier through the old field name, even though the item class now uses `id`. As a result it no longer compiles against the updated item. Matching completed titles and spotting section-header rows need to keep working.

The adapter touches `MovieTitleItem`'s identifier in three places. The first is the loop that marks a matching item's status as "done" when its identifier equals the given key. The second is `getView`, which treats an identifier of "header" as a section-header row. The third is the position-1 check that returns false for a header item. The item's field is being renamed from `key` to `id`, probably to match what the item actually holds, so every `item.key` read here has to follow.

I am only renaming the field being read. The method parameter stays `key`, the comparison strings stay the same, and the "header" convention is unchanged. Other code that builds or reads these items probably needs the same rename and still needs a look, especially wherever header rows are created with the "header" value. A test should check that marking by id sets "done" on the right item only, and that a header item still renders as a section header and is not enabled at position 1.